The video home screen's pager code calls the ViewPager through short, unclear method names (a, b, c) that do not compile against the support library's ViewPager, even though the same file already calls setCurrentItem(int, boolean). Page selection, page-change listening and reading the current page should use the library's real method names, so the channel pager builds and behaves as it does today. The related pager code elsewhere (tab click listeners, delayed page handlers, auto-scroll, image viewer, message screen) needs the same treatment.

Right now the fragment registers itself as page-change listener with viewPager.a(this), jumps to the first real page with viewPager.b(1) when startPage is not 0, and reads the current page with viewPager.c() in the visibility check, the scroll-state wrap logic and getCurrentPosition. Those names are unclear and do not match the ViewPager API the rest of the file already relies on, because onPageScrollStateChanged already calls setCurrentItem(..., false). I map each one by its role: c() reads the page, so it becomes getCurrentItem(); b(int) selects a page, so it becomes setCurrentItem(int); a(listener) becomes setOnPageChangeListener(this).

For the listener I choose setOnPageChangeListener instead of addOnPageChangeListener, which I use in the image and message screens. A fresh adapter is installed on every reload, so this code runs repeatedly. Setting the listener replaces it each time. Adding would probably stack duplicate callbacks on the fragment and fire the wrap logic more than once per scroll.

The behavior has to stay exactly the same. The padding layout still puts fake pages at both ends. When the scroll state goes idle (state == 0), a page below 1 jumps to size - 2 and a page above size - 2 jumps to 1, both without animation. getCurrentPosition still returns the raw pager index including the +1 offset. The helper handlers and tab listeners change the same way. A test should pin the wrap: with 3 channels (size 5), settling on page 0 lands on 3 and page 4 lands on 1. It should also check that notifyVisible reaches only MainFragment pages and never a padding page.